After drawing a multi-line text block, the canvas stays shifted down by the total height of all the lines. Anything drawn afterwards with the same canvas lands in the wrong place. Drawing children should leave the canvas where it started.

Right now drawChildren walks the children list of the text object. For each child it calls w on the child's content with the canvas, brush, shadow and decoration, then calls canvas.c(0, child.a.b()) to step down so the next child sits below. Nothing ever undoes those steps, so when the method returns the canvas is offset by the sum of every child's b(). Callers that draw more afterwards, or that draw several blocks in a row, pile up that offset.

I'll add up each child's b() as I translate, then call canvas.c(0, -height) once at the end. I prefer this to a save/restore on the canvas because c is the only operation here that I know is a relative translation. Reading b() again after drawing assumes it doesn't change during w, which seems likely. An empty list gives a net move of zero. A test should draw a block and then check that the canvas offset matches its starting value. I still need to look at the callers for any code that compensates for the old drift itself.